Registering a person profile stores a freshly generated random deviceID on every attempt. It never matches the id the sign-in's device check sends, so a newly registered user's device cannot be recognised later. Registration should store the device's own id so the two agree. The group and couple registration screens have the same problem.

Right now, when Activity_Registro_Persona builds the Profile, it sets perfil.deviceID from UUID.randomUUID(). That value is new on every call, so each registration attempt carries a different id, and none of them is tied to the handset. The existing comment in Activity_Inicio says its device check sends the device's own id, so the stored value and the checked value can never match. I could persist a UUID in shared preferences and reuse it, but the check compares against the real device id, not something the app invented. So I read Settings.Secure.ANDROID_ID through getContentResolver() and drop the UUID import. That value is probably stable per device and app signing key, but it can change after a factory reset. Whether it can come back null also still needs a look.

Activity_Registro_Grupo and Activity_Registro_Pareja build their profiles the same way and need the same fix, or they will stay inconsistent. Tests should assert that the stored profile's deviceID equals ANDROID_ID from the test context's content resolver, for each registration path.